The stock link screen and a couple of neighbouring classes carry small bits of noise. There are temporary locals that are used once, such as the scroll state read just to feed a label or a tooltip title, and the slot coordinates read just to draw the warehouse icon. The promise row label also converts its count to a string by hand even though string concatenation already does that. This tidy-up should make no change to behaviour: the rendered text, the tooltip titles and the icon position stay exactly as they are. The point is code that reads more easily.

In the screen, the promise list builds each row label with Integer.toString(promisedItemCounts.get(i)) followed by "x " and the friendly name. The count is an Integer, and concatenating it with a String literal already produces the same decimal text, so the explicit conversion is redundant. The expiry label drawn over the scroll input stores promiseExpiryInput.getState() in a local called state and passes it straight to expiryStateLabel. updateExpiryTooltipTitle uses the same pattern and then compares state to 0. renderColonySummarySlot puts colonySlotX() and colonySlotY() into locals before calling the item-render method.

I'll inline each of these single-use values. Each one is read exactly once right after it is assigned, and nothing sits between the read and the use that could change it, so evaluation order and results stay the same. getState() is called once in each method, same as before, and colonySlotX() and colonySlotY() are still called in x-then-y order. I'm keeping the helpers expiryStateLabel and warehouseIconStack as they are, because they have real logic or are shared. The null guard on promiseExpiryInput comes before each inlined call, so it still protects it.

The same sweep covers two other spots. UpdateAddressPacket.decode has a similar one-use local that I can inline. In the block, getBlockEntityType has an unchecked cast with a suppression. Whether that cast can go depends on the declared type of the registry entry, so I'll check the generic signature of COLONY_WAREHOUSE_STOCK_LINK_BE before dropping it. There's nothing new to test in behaviour. A quick check should confirm that a promise row still reads like "3x Name" when the count is a single digit, and that the expiry tooltip text still switches between its two phrases at state zero.